The main screen no longer lines up with the helpers it relies on. MainActivity still uses the old names on the navigation fragment helper, the location utilities, the bottom menu bar's badge call and the report-screen launch, so it cannot be built against the current versions of those classes or exercised by the main-screen tests. It also wipes the locator tab's state on every permission result, even ones meant for the settings tab. The main screen should work against the current helpers. The locator should keep its state across unrelated permission results and take its request code from the locator itself.

Right now MainActivity reaches straight into the navigation fragment helper. When it rebuilds its tabs, it takes `mFragmentMgr`, removes every fragment in one transaction and calls `commit()`, which only schedules the removal. It then resets a `state` record: `fragmentMap`, `addedTags`, the tags array, `currentTag` and `currentPosition`. The helper now exposes `fragmentManager` and a parcelable `fragmentInfo` holding `fragmentMaps`, `fragmentStack`, `tags`, `curTag`, `frameId` and `curPosition`. None of the old names exist any more, so this block has to move to the new ones. The intent stays the same: empty the records so the tab reopened by `onMenuClick(curMenuPosition)` counts as new.

The field that matters most is the position being reset. The old code zeroes `currentPosition`. The new record has both `frameId` and `curPosition`, and the comment on `curPosition` calls it the container view id the frames are added to. Zeroing a container id would point later transactions at a view that doesn't exist, so the per-frame position I reset is `frameId`, and I leave `curPosition` alone. I still need to read how `showFragment` uses both fields to confirm that `frameId` is the one that plays the old role.

The permission handling changes behaviour, not just names. Today `onRequestPermissionsResult` calls `LocatorFragment.Companion.clearState()` for every result, whatever the request code. That includes results meant for the settings fragment, and `onMenuClick` clears the state again just before asking for location permission. So an unrelated grant or denial wipes the locator's state. I'm dropping both calls and leaving the locator to deal with its own result. Routing stays keyed on the request code, but instead of the literal 1000 in two places I'll ask `LocatorFragment.Companion.getLocationRequestCode()` in both, so the request and the dispatch can't drift apart. The comment in case 1 of `onMenuClick` still says "code 1000". I'll either update it or check that the locator's value really is 1000. On the receiving side, `BaseNavigationActivity` now calls `onFragmentPermissionsResult` on the listener, so the locator and settings fragments have to implement that name.

The remaining changes are alignment. The GPS check in `onResume` becomes `AppUtils.isLocationAvailable`, and the permission check becomes `AppUtils.hasLocationPermission`, called statically rather than through `Companion`. I should check that `isLocationAvailable` means the same thing as the old GPS-enabled test, because the settings reload in `onResume` depends on it. `setBadge2` becomes `setBadge` on `BottomMenuBar`. The `(Fragment)` casts on the inbox and settings factories go away, which only works if those factories now return `Fragment` subtypes.

The self-reminder path launches `MeterReportActivity` on top of the current tab. `launchActivity` now takes a second argument, and what it controls isn't obvious from this file. Given the comment that the report opens on top of the shown tab, `false` probably means the main activity is not finished or replaced. I'll confirm that against the base activity's signature.

Tests should pin down the following. A deep link with `selfReminder` set shows the current tab and then starts `MeterReportActivity`, while MainActivity stays alive. After the tab rebuild, `onMenuClick` shows the same `curMenuPosition` as a fresh fragment. A permission result under the settings request code reaches only the settings fragment and leaves the locator's state untouched. Selecting the locator tab without permission requests both location permissions with the locator's code, still shows the locator, and routes the result back to it.